In the certificate list, a row whose score type is not one of the known values (0 to 4) can show another certificate's match name, because the recycled row keeps its old label. Such rows should show no match name instead of a stale one.

In onBindViewHolder, the switch on getScoretype() sets itemMyCertificateTvMatchname only for cases 0 through 4. Any other value leaves the TextView as it is. RecyclerView reuses view holders, so an unknown score type shows whatever label the holder last had. The comment above the switch even says such values set no label on this bind, and that is exactly the bug. The season text is set on every bind, so it doesn't have this problem.

The smallest fix is a default branch that clears the label with an empty string, and I'll update the comment to say unknown types clear it. I'm not adding a placeholder like "unknown match", because no such wording exists and blank is the honest state. A test should bind a holder with a known score type and then rebind it with an out-of-range one, for example 5 or -1. After the second bind, the match name should be empty.